The private photo screen's multi-select delete flow is hard to follow. The field holding the selected grid positions is called `ps`, the local copy of the checked-item array is `sss`, and the method that shows the "delete selected private photos?" confirmation is `dilog1`. None of these names say what they hold or do, which makes the ordering assumptions behind deletion easy to break. Please give them descriptive names while keeping the behaviour exactly the same. The confirmation dialog, the request sent and the order of removal from the list must not change.

When the select menu item is pressed, `onActionItemClicked` reads the grid's checked-item positions into a SparseBooleanArray. It collects the keys whose value is true, as strings, into the field `ps`, and then calls `dilog1`. That method builds an AlertDialog asking whether to delete the selected private photos, and deletion only starts from its positive button. The delete path walks `ps` from the end to collect resource ids from `pblists` before anything is removed, sends them with the user id, and on a result flag of 1 removes each index from `mImgs` and `pblists`, again from the end.

Nothing is broken here. The problem is that the names hide what they mean. `ps`, `sss` and `dilog1` tell a reader nothing, yet the code relies on a subtle invariant. The positions must be ascending, which they are because SparseBooleanArray keys come out in ascending order. Only then does removing from the end keep the earlier indices valid. The existing comments explain this, but they have to refer to `ps` by a meaningless name. I am renaming the field to `selectedPositions`, the local array to `checkedPositions`, and the dialog method to `confirmDelete`, and updating the comments so they name the new field. The same kind of cleanup is happening elsewhere in the codebase, for example local price variables in an adapter and constructor parameters in an HTTP helper, so this fits a broader naming pass.

I considered going further. I could store positions as a list of Integer instead of String, which would drop the parseInt calls and the `(String)` cast. I could also collect resource ids without the reverse loop. Both change behaviour, or at least the shape of the data, and I would have to check every use, so I am keeping this to a pure rename. The reverse-order loops and the string storage stay exactly as they are.

Because the dialog method and the field are private, the only references should be inside this class. I still need to search the class for every use of `ps` and `dilog1`, including the positive-button listener and any other menu or callback path, so nothing is left pointing at the old names. The name `doDeletHttp` in the comment stays as it is, since I am not renaming that method here.

There is no new behaviour to test. The useful checks are the ones that would catch an accidental behaviour change. Selecting several non-adjacent photos should delete exactly those, with the remaining images in order. A grid where some positions were checked and then unchecked should send only the still-checked ones, because false entries remain in the array. The confirmation dialog should still appear, and nothing should be deleted until its positive button is pressed.